The Javadoc in the talk test class, and in the other job test classes, is prefixed with job codes such as "C16-C19", "C18" or "S05". These codes point into a catalogue that the test sources do not explain. Someone reading the tests sees labels they cannot look up, and the labels will go stale if the numbering ever changes. The comments should describe only the behaviour under test, in plain words, with no job codes. That way every test class reads on its own and the prose carries the meaning.

Today the class comment on TalkJobsTest says "Jobs C16-C19: ..." and each test method's Javadoc starts with a code. For example, talkListShowsPartnersAndUnreadCounts is tagged "C16", startTalkWithFriendAndSend is tagged "C17, C18", and returningToTalkChecksMaintenance is tagged "S05 from the talk". The sentences after the codes already say what each test checks. The codes add a reference the reader cannot resolve from the code. Some tags even give two codes, or borrow one from the start/session series.

I want to drop the prefixes and keep the descriptive sentence for each, capitalising its first word where it now starts the comment. One option is to replace the codes with a longer explanation or a pointer to where they are defined. That keeps the dependency on an external catalogue, so I'd rather let the behaviour descriptions stand alone. The "S05 from the talk" comment becomes "From the talk: ...", which still reads sensibly next to the method name.

The same cleanup belongs in the sibling test classes so the style stays consistent. That covers StartJobsTest, including the intro scene steps inside its helper comment, and PeopleJobsTest, including an inline "// C21:" comment. It also covers GiftJobsTest, BoardJobsTest and DressJobsTest, and probably others I still need to grep for remaining "C", "D", "G" or "S" codes. Only comments change. No test logic, assertions or player names change, so the tests should behave exactly as before, and there is nothing new to pin down. The player names such as "Ben16" and "Ben19" still carry numbers that echo the old codes. They are test data that keep the users distinct, so I leave them alone.